The helper that builds an HTTP client from a list of extra CA certificates is very hard to read and maintain. It depends on types with unclear short names and writes directly into builder fields whose meaning is not obvious. Neighbouring code is moving to the standard OkHttp and Kotlin library types. This helper should do the same. It must keep its behaviour: platform trust plus the supplied PEM certificates, the resolver that puts IPv6 after IPv4, the same write, read and connect timeouts, and a caller factory that can still override the defaults.

Right now `fromCertificates` builds trust with an `l_2(12)` object and calls `g()` on it, which probably adds the platform's trusted certificates. For each CA string it passes the text through `i_2.e0`, probably to strip indentation, then decodes it with `c_2.l`. It pushes the result straight into the builder's raw `y` list through a cast to `ArrayList`. It then gets an `s_2` from `h()` and hands `C()` and the field `A` to `sslSocketFactory`. The client builder `y_2` gets `SystemDns` assigned to its `dns` field. Its `w`, `x` and `u` fields get values from `b_2.b(30L)`, `b_2.b(30L)` and `b_2.b(60L)`. `TimeUnit.SECONDS` is null-checked but never passed to anything. All of this works, but none of the names say what they do, and the field writes skip the builder's own setters.

The fix is to say the same things through the public API. I'll use `HandshakeCertificates.Builder` with `addPlatformTrustedCertificates`, `Certificates.decodeCertificatePem` on `StringsKt.trimIndent`, and `addTrustedCertificate`. The socket factory and trust manager come from the built `HandshakeCertificates`. On `OkHttpClient.Builder` I'll call `dns`, then set the timeouts with the unit. At the end I'll call `build()` rather than the `OkHttpClient(builder)` constructor. I prefer the named setters to keeping direct field writes. That way the unit is actually used, and any checks the setters do still run.

The one place I have to be careful is the timeout mapping. I'm reading `w`, `x` and `u` as write, read and connect, which gives 30 s write, 30 s read and 60 s connect. That is an inference from field order, so I'll confirm it against the builder before trusting it. I also have to make sure the `i_2.e0` step really matches `trimIndent`. If it doesn't, PEM strings with leading whitespace would fail to decode.

Edge cases: an empty `cas` list should still give a client that trusts only the platform roots. The factory still runs after the defaults, so whatever it sets wins. It must still return the builder type. A factory written against the old builder type would now fail the cast to `OkHttpClient.Builder`, so callers of `fromCertificates` need a look. The `getClass()` null guard on the factory's result stays as it is. The other files are already moving to `okhttp3`, `kotlin.*` and `com.squareup.moshi` imports, so this file switches its imports to match. `Dns` and `Function1` come from the standard packages too.

A test should build a client with one custom PEM certificate, indented the way the key constants are. It should check that the client's `dns` is a `SystemDns`. It should check a 30-second write timeout, a 30-second read timeout and a 60-second connect timeout. It should also check that the trust manager accepts both the custom CA and a platform root. A second case should pass a factory that changes a timeout and assert that the override wins.